MainActivity is hard to read. The methods that launch the app and build the Luna view composition have a stray "2" in their names (launchLuna2, setupLunaComposition2), even though no other version of either exists. The dream-stopped handler checks a device quirk using the bare number 64, so a reader cannot tell which quirk it means without looking it up. I want the names to read naturally and the quirk check to say which quirk it is. The work is part of a wider readability cleanup and must not change behaviour.

In MainActivity, launchLuna2 takes an install directory. It logs, sets the event dispatcher's app id from appUpdater.getInstallRoot(), and calls setupLunaComposition2. That second method builds the view composition. It is also called from onCreate when the app state is already STATE_RUNNING, so the restored activity rebuilds its views. The "2" suffix carries no meaning, and the log lines inside both methods already print "launchLuna()" and "setupLunaComposition()". So I drop the suffix. That makes the names match the log text and the comments. The call sites are the DONE branch of the updater state handling, the onCreate restore path, and the internal call from launchLuna. The comment in the DONE branch names launchLuna2 and needs the new name too. I'll check that the class has no other definition already called launchLuna or setupLunaComposition, so the rename doesn't create a clash. I'll also look for any other references.

onDreamingStopped calls deviceProperties.hasQuirk(64). The related code says this is the quirk that forces a resume after the screensaver ends. AmazonDeviceProperties should expose that as QUIRK_FLAG_FORCE_RESUME_ON_LEAVING_SCREENSAVER. I still need to confirm that this constant exists and equals 64. If it holds a different value, the check would quietly change behaviour. I'll reword the comment to say "screensaver-resume quirk" and stop quoting the number. The same cleanup elsewhere replaces other magic numbers, such as quirk 16 becoming QUIRK_DISABLE_HEVC, so the style stays consistent.

I am only renaming and swapping in a named constant, so behaviour should not change. The ordering rule still holds: launchLuna must run before appUpdater is set to null, because it reads the install root. A test should cover three things. First, the updater DONE path still launches the app and reaches STATE_RUNNING. Second, onCreate in STATE_RUNNING still rebuilds the composition. Third, onDreamingStopped sets screensaverWasActive only on devices that have the screensaver-resume quirk.